When creating measurement annotations, points snap onto angular guides, but the creation inspector gives users no way to turn that snapping off. The only control is a stored preference that nothing in the UI can change. Measurement tools should offer a snapping on/off row in their inspector. It should start from the current preference, and toggling it should persist the choice so that later measurements honour it. This matters for users who need precise freehand placement.

In AnnotationCreationInspectorFactory, a measurement tool (ShapeTypeHelperKt.isMeasurementTool) currently gets the scale picker and then only an InspectorViewDivider. Snapping is read from PSPDFKitPreferences.isSmartGuidesEnabled(), which defaults to true, but there is no setter. So the user cannot change it at all. I'll add setSmartGuidesEnabled to PSPDFKitPreferences, writing the same KEY_SMART_GUIDES through apply(). Then, before the divider, I'll insert a SnappingPickerInspectorView. It gets a localized R.string.pspdf__picker_snapping label, the current preference as its default, and preferences::setSmartGuidesEnabled as the listener. The preference stays the single source of truth, and the guide helper probably already reads it. That seems better than keeping snapping state on the annotating controller, which would be lost between screens. SnappingPickerInspectorView itself also needs its internal references cleaned up to the named R resources, ThemeUtils and PropertyInspectorViewHelper, and that class needs a look.

One edge case: the listener reportedly receives the default value during construction. That only rewrites the stored value with itself, which is harmless. Tests should pin down two things. First, that AngularGuidesHelper snaps a point near a guide while the preference is on and leaves it alone once it is turned off. Second, that the creation inspector for a measurement tool contains the snapping row, and that toggling its switch updates the preference.